Several small frame-building and validation faults in the fingerprint/POS communication class need fixing. When a swapped CRC has fewer than three hex digits, the frame is sent with a too-short checksum field. The serial counter keeps growing past one byte. Amounts in currency 0360 can be checked twice. And an empty reply from a finger transmission or penetration exchange is not treated as a failure.

Frames should always carry a four-digit CRC and a one-byte serial number. Each currency should be validated once, and empty replies should count as failed commands.

The CRC is byte-swapped and printed with Integer.toHexString, which drops leading zeros. The current code adds at most one "0" when the length isn't four. That covers the three-digit case, like 0x120A turning into "a12". It misses values such as 0x0A00, which swaps to 0xA and would go out as "0a", two digits short. Padding in a loop until the length reaches four covers every width. I'd keep that simple step rather than switching to a format call, so the output stays the same lowercase form as today.

The serialCounter is incremented without bound. The serial number in the frame is one byte, so after 0xFF the counter should wrap to 0, and masking with 0xFF after the increment does that. The failure paths step it back by one. Those decrements still need a look, because from 0 they would produce -1 rather than 0xFF.

In amount validation, the 0360 check is a separate if. Since the currency has a single value, chaining it as else-if gives each currency one check path. I'd confirm the preceding branch's condition to be sure nothing relied on falling through.

In FingerTrasmission and onFingerPenetrate, the loop breaks only on a non-empty fingerResult. When the exchange ends with an empty result, commandFailed stays unset. Setting it there makes callers see a failure.

Tests should pin down:
- padding for CRCs whose swap yields one, two or three digits
- the counter wrapping from 0xFF to 0
- commandFailed being true after an empty reply